The constant for the common-service restart action is misspelled, with a doubled "c" at the start. Anything that registers or matches against it never agrees with the action the services actually broadcast. The restart request should use one correct, shared action string everywhere.

Today APPLE_MUSIC_SERVICE_RESTART in Define holds "ccom.renmeren.common.SERVICE_RESTART", with an extra leading "c". Meanwhile MediaPlaybackService and AppleMusicInfoService both broadcast a hardcoded literal, "com.renmeren.common.SERVICE_RESTART", when they handle API_REBIND. So the constant and the real broadcasts disagree. Any receiver or intent filter keyed on the constant would probably miss the restart request, and the literals can drift further apart over time. I fix the typo in the constant instead of copying the misspelling into the senders, because the senders already use the intended value. I also switch both senders to Define.APPLE_MUSIC_SERVICE_RESTART, which means adding the Define import in AppleMusicInfoService.

I still need to look for other users of the constant or the literal, including manifest intent filters, receivers in the common app and other modules. Those must be checked so they match the corrected string, because a manifest cannot reference the Kotlin constant. A test should pin that the API_REBIND broadcast's action equals Define.APPLE_MUSIC_SERVICE_RESTART, and that this value is exactly "com.renmeren.common.SERVICE_RESTART".